Request codes for startActivityForResult are bare integers such as 4, 6, 7 and 62, each repeated between the screen that launches a child and the onActivityResult that handles its reply. Each one should be named in one shared place, so the launching and handling sides cannot silently drift apart.

In this activity a list item click starts ActivitiesDetailsActivity with the literal 7. Later, onActivityResult checks requestCode == 7 to read the returned "position" extra. ActivitiesManageList repeats the same pair. Nothing ties the two 7s together except that they match. Other screens do the same with 6 for the comment screen, 62 for the friend-circle comment flow and 4 for the map address picker. Those codes can only be traced by searching for numbers.

I'll give each code a named constant in Constants and use that name at both the launch and the check. The reply handling stays as it is. I'll name it, not just add a comment, because the compiler then keeps both sides in step. The constant's value must stay 7 so behaviour does not change. It should also stay distinct from the other codes this activity handles. Those are worth a look, since a clash would send a result to the wrong branch. A test should launch the details screen, return a position and check that the matching list row gets updated.